The tail of the startup task that configures the Keycloak session factory is hard to read and review. The theme descriptors have long, numbered local names that say nothing about which theme or group they are. Slot 0's map is held under three different names. Several locals are declared far from where they are used, and there are redundant casts to Map and Collection. I want this section tidied so each variable's name and type say what it is, with no change at all to what is put into the maps, the theme list or the recorder call.

Right now the code reads slot 14 as a HashMap and puts it into slot 0's map under the ProtocolMapperSpi taken from slot 15. It does this through two intermediate Object locals, spiMap and mapperSpi. It then builds the client registration policy factories and puts them into array[0] as well. After that it aliases array[0] a third time as factoryMap, which is what finally goes to createSessionFactory. The comments already admit that all three names are the same map object. emptyMap and themeList are declared at the top beside the Class locals and assigned near the end, with themeList typed as Collection. That is why every add is cast to Collection and the final argument is cast to List. The theme descriptors are named classpathThemeProviderFactory$ThemeRepresentation through ...5, which makes it hard to tell which one is base and which keycloak.v2 entry is login or admin.

The need is purely readability. Nothing is broken in behaviour. Reviewers have to chase aliases and number suffixes to check the theme layout, and the comments spend effort explaining indirections that don't need to exist.

I'll drop the spiMap, mapperSpi and factoryMap aliases and use array[0] and array[15] directly. I keep the ProtocolMapperSpi cast on array[15] and the KeycloakRecorder cast on array[16], so a wrong type or null still fails in the same place, and the catch still rethrows it unchanged. The cast of array[0] to Map is needed wherever it is used. The casts on protocolMappers, policyFactories and policyFactoriesByProvider as map values are redundant, because put on a raw Map accepts any Object. I'll move emptyMap and themeList to their point of assignment. themeList becomes a List, which removes the Collection casts and lets the java.util.Collection import go. The theme locals get names that encode name and role: themeGroup, baseTheme, keycloakTheme, keycloakV2LoginTheme, accountThemeGroup, keycloakV3AccountTheme, adminThemeGroup and keycloakV2AdminTheme. I considered keeping factoryMap as a named local for the final call, but passing (Map) array[0] is clearer because it states outright that the map from slot 0, which holds both SPI entries, is the one handed over. The comment above the call already says so.

Edge cases to preserve: moving the emptyMap and themeList declarations later has to keep them assigned only after every Class.forName lookup. Their initializers now sit where the assignments were, so the ordering is the same. The ArrayList capacity of 3, the group order, and each descriptor's names and types stay exactly as they are. That includes keycloak.v2 appearing twice, once with login and once with admin. The HashMap from slot 14 is still stored by reference, not copied.

Nothing else should need to change. Collection is used only in the themeList declaration and those casts, so removing the import is the only extra edit. I should still check the rest of the file for any other Collection reference before dropping it. The comments that described the removed aliases go with them, and the comment about the slot 15 cast is shortened to fit the inline form.

A test should check that after running the task, the value stored under the proxykey string is whatever the recorder returns. The recorder should receive slot 0's map holding the protocol mapper entry (the same object as slot 14's map) and the client registration policy entry. It should also receive the 95 default provider ids, an empty mutable map, and a three-element list whose group contents and order match the current ones. A wrong type in slot 15 should still surface as ClassCastException.